Every SecondFragment shares one static reference to its ShareInstagramActivity, so creating a fragment overwrites the activity for all others. After a restore, or once the activity has gone, that reference still points at an old one. Each fragment should use its own current host activity.

Right now newInstance writes the given ShareInstagramActivity into the static field activity4, so whichever call ran last decides the activity for every SecondFragment. That static also keeps a finished activity reachable after it is destroyed. When the system recreates the fragment through its no-argument constructor, newInstance never runs, and activity4 keeps whatever stale value it had. The fix is to make activity4 an instance field. newInstance sets it on the new fragment, and onCreateView sets it again from getActivity(), cast to ShareInstagramActivity, so it always matches the real host, even after recreation. I leave the static word field and its comment alone apart from rewording the comment. That is a separate concern.

The cast assumes SecondFragment is only ever hosted by ShareInstagramActivity. That is probably true, but I should confirm it. A test should recreate the activity, for example by rotating, and check that activity4 in the restored fragment is the new host instance.